The network-management tab pager adapter is declared against support-library names that are unclear (a base class `k`, a manager type `m`, methods `M` and `a`). It should build against, and override, the standard `FragmentPagerAdapter` API so the tabs reliably get their fragments.

Today TabPagerAdapter extends android.support.v4.app.k, takes an android.support.v4.app.m in its constructor, and overrides methods named M and a. The @Override annotations only hold if those unclear names match the support library on the classpath. Against the real library, the class has to be a FragmentPagerAdapter that implements getItem(int) and overrides getItemPosition(Object). Otherwise it either fails to compile or never supplies fragments to the ViewPager. The fix is to import FragmentManager and FragmentPagerAdapter next to the existing Fragment import and use the real names.

The bodies stay as they are. getItem still casts the element at the given position of the fragments list, and getItemPosition still just returns super.getItemPosition(object). AppPagerAdapter and InfoPagerAdapter get the same renaming (getItem, destroyItem). I still need to check that callers pass a real support FragmentManager, probably from getSupportFragmentManager. Unlike AppPagerAdapter, getItem here has no null or empty-list check, and that is worth a separate look. A test should confirm that getItem(i) returns the i-th fragment and that getItemPosition matches the superclass result.